In the feed share screen, text longer than 20 characters breaks the editor. Confirming such text leaves the edit dialog open. Reopening the editor shows the shortened label text, with its "...", instead of what was typed. Confirming that unchanged text then shares the cut-down version. Long text should survive editing whole: confirming it should close the editor, and reopening and re-confirming should still share exactly the text the player wrote.

In `MDKShareFeedActivity.showDialog`, the `EditText` is prefilled from `contentText.getText()`. That is the label, not `mContent`. For text over 20 characters the label holds only the first 20 characters plus "...". So reopening the editor and pressing OK feeds that string back in. It is still over 20 characters, so `mContent` is overwritten with the truncated text and the full message is lost. Separately, in the positive-button handler, the branch for content longer than 20 characters sets `mContent` and the label but never dismisses the dialog. The shorter-text branch probably does close it, which would explain why short text seems fine.

The fix is to prefill from `mContent.trim()` and leave the label purely for display. I don't want to try to undo the "..." from the label, because that information is already gone. `mContent` is the real source of truth. The long-text branch also needs a `closeDialog(dialog)` call, and I'll reword the comment so it says the editor is filled from `mContent`. Trimming still applies, and an empty `mContent` still shows the hint.

The test signs in, starts a feed share, and opens the editor. It first presses OK with an empty field, then enters a sentence longer than 20 characters and presses OK. It asserts the dialog's decor view is no longer attached. Then it reopens the editor, confirms without changes, presses the share button, and checks that the shared content equals the full original text, with no truncation or ellipsis.